The number picker dialog builds its arguments through a helper from an unrelated shared-persistence package instead of the standard Android tooling. The dialog, and the other fragments that do the same, should build their argument bundles without depending on that package, and should behave exactly as they do today.

Right now `NumberPickerDialog.createInstance` fills `arguments` by calling `IntentFactory.bundleOf` with three pairs: `MIN_VALUE`, `MAX_VALUE` and `INIT_VALUE`. That `IntentFactory` lives in `com.pelreto.android.share.data.securedpersistency`. It has nothing to do with dialogs, so a plain UI class is tied to an odd dependency just to build a bundle. AndroidX already ships `androidx.core.os.bundleOf` taking `Pair`s, which is the idiomatic choice. I'll swap the import and drop the `IntentFactory.` qualifier. The call shape stays the same, and the keys and `initValue` default of 1 are untouched.

The same cleanup applies to `BaseHybridFragment`, `SingleChoiceDialog`, and `TagsInfoFragment`. That last one is Java and uses `IntentFactory.join`, so it moves to `TextUtils.join` instead. I still need to check that the old helper put `Int` values into the bundle as ints, so that reading them back with `getInt` is unchanged. A test should create an instance and assert the three int arguments round-trip.